The UI style settings page is still built on the old fragment base, while its sibling pages (hourly style, UI settings, detail options and sort) are being moved to the newer base that takes its layout up front. The page should move too, so the host activity can show every settings page the same way and closing the page keeps working.

Right now UiStyleSettingFragment extends BaseFragment. It gets its view binding through an untyped viewBinding lambda and calls dismiss() when the user closes or applies a style. UISettingDetailActivity casts whatever it creates to BaseFragment2 before handing it to showFragment, so every fragment it shows, this one included, must share the same base type. I am moving the class to the newer base with R.layout.fragment_ui_setting_holder passed in the constructor, which matches the activity's casts.

The newer base probably has no dismiss(). I add a private dismiss() that calls navigateBack(), which keeps the existing call sites as they are. HourlyStyleFragment does the same thing, and since this page fills its whole screen, going back is the right way to close it. The viewBinding call probably needs explicit type arguments under the new base so the compiler can infer the types, so I spell them out, as in HourlyStyleFragment. A test should check that the page inflates and binds, and that both close and apply leave the screen.